The family-protection screens render their text through a helper with an unreadable name, z1_2.b in package F, rather than through the standard Material 3 text composable. That makes the UI code hard to read and hard to maintain: nobody can tell at a glance that these calls just draw styled text. Affected areas include the risk-reasons card, the scenario result card, blocklist rows, member cards and the connection card. Those calls should go through the recognizable Material 3 text API instead. What each screen shows, and its styling, colours and layout, should stay exactly as they are now.

In ReasonsContent, every visible string goes through z1_2.b with the long positional argument list Compose uses for text. That covers the "ПОЧЕМУ ТАКОЙ РИСК" header, the "Защита устройства: N/100" score line and, for each reason, the bulleted title and its detail. The arguments are the text, a null modifier, a colour (0L for the default, or the colour scheme's onSurfaceVariant), a run of defaulted parameters, a TextStyle from LocalTypography (labelLarge, bodySmall, labelMedium), the composer, and the trailing changed and default masks such as 6, 0, 65534 or 0, 0, 65530. That signature matches TextKt.Text in androidx.compose.material3. So the need is readability: the name z1_2 is unclear and hides that this is ordinary Material text.

I mean to swap the import of F.z1_2 for androidx.compose.material3.TextKt and call TextKt.Text with the same arguments in the same order. I will leave the masks alone. 65534 marks everything after the text as defaulted except the style, and 65530 also keeps the colour. I could write a local wrapper or re-derive the masks, but either carries more risk than a straight rename of the callee. Any change in a mask would alter which defaults apply and could quietly change a colour or style.

The same swap has to happen wherever the old helper is called. That includes ScenarioResultCard, CardContent in the blocklist, ConnectionCardContent and MemberCardContent, and probably further files. Some of them call F.z1_2.b fully qualified, so they need the TextKt import added rather than substituted. CardContent passes a null style with mask 131066, which should carry over untouched. Once nothing refers to z1_2 any more, the F import can go everywhere. Whether the F package has other members still in use needs a look before anyone thinks about removing it.

The behaviour comments in ReasonsContent stay true, since nothing about the data changes. The score is still printed against "/100" with no clamping, and an empty reasons list still leaves only the header row. A test should pin that the rendered output matches what the screens show today. A Compose UI test could check that the header, the score line with an out-of-range value such as 150 shown unclamped, and each reason's "• title" and detail are displayed. It should also check that the detail and score lines use onSurfaceVariant and the expected typography styles. Similar checks on one text per other card would catch any mistake in argument order.